The hybrid zip download manager is harder to read than it needs to be. It has one-letter and misleading local names, a nullable connection variable that is forced non-null with `!!`, a roundabout `let` block around a single optional call, and an error object in the IOException handler that is built and then thrown away. I want this class cleaned up so its intent is clear at a glance, with no change to download, retry or error-reporting behaviour. It belongs with the same kind of tidying in the file handler, main activity and app class.

Today `updateDownloadErrorsOnServer` wraps one call in `statusUpdateListener?.let { it.updateDownloadStatusOnServer(downloadErrors) }`. A plain safe call says the same thing with less noise. In `zipFileDownloadCallback` the part of the URL between the last slash and the last dot is held in `strId`. It is then passed to `zipFileManager.addDownloadedZipToList`, so it is really the zip's name. I'll call it `zipName`. In `downloadZipFile` the returned lambda and the thread are `f` and `t`. I'll rename them `download` and `thread`. The thread's priority, name and start order stay exactly as they are.

The most useful cleanup is in `createUrlConnectionForZipDownload`. `conn` is declared as a nullable `var` initialised to null, and `url` is a `var` that is never reassigned. The https branch casts into a temporary `huc` only to copy it into `conn`. Later `conn!!` forces it non-null. Both branches of the if assign `conn`, so Kotlin's definite-assignment rules allow a non-null `val conn: URLConnection` with no initialiser. That drops the `!!` and the temporary. `url` can become a `val`. I'm choosing the declared-but-unassigned `val` over turning the if into an expression. It keeps the existing branch layout and puts the cast, which is unchanged, on its own line. The cast to `HttpsURLConnection` still happens whenever `SERVER_URL` contains "https", so the behaviour for a mismatched connection type is unchanged.

In the IOException handler, a `responseNode` is created from the object mapper, given "failed" and "message" fields, and never used. The real reporting goes through `zipFileDownloadCallback(fileUrl, false, ex.message, shouldRetry, retryCount)`. Creating an object node probably has no side effects, so removing those three lines should not change anything observable. `ZLog.exception(ex)` and the callback stay in the same order.

Nothing outside this class should need to change. The public and open signatures of `zipFileDownloadCallback`, `downloadZipFile` and `createUrlConnectionForZipDownload` are untouched. The function still returns a lambda, and callers and subclasses that override the callback see the same contract. Subclasses of this open class are still worth checking for anything that relied on the local names, though that would be unusual. The related files get similar renames, such as `cast` to `valueClass`, `fragmentView2` to `outgoingView` and `SURVERY_ID` to `surveyId`. They also drop a stray call whose result is unused. Those changes are independent of this class.

A test should pin down that behaviour is preserved. A successful callback removes the URL from `zipFileManager.fileList` and records the name taken from that URL. An IOException during connection leads to exactly one failure callback that carries the exception message and the original retry arguments. The download thread is still named after the file URL and runs at maximum priority.